The fence map screen leaks resources and keeps stale state. Every reverse geocode lookup creates a fresh Baidu geocoder that is never released. When the map is set up again, the old fence proxy and the old location client are left running beside the new ones, and cached markers, fences and overlays still point at objects the map has already cleared. Over time this wastes memory and background work, and it can cause duplicate location callbacks or stale marker handling. The screen should hold one of each service, reset its map state cleanly on re-init, and release everything when it is destroyed.

Today `doReverseGeoCode` calls `GeoCoder.newInstance()` each time it runs, attaches a new `OnGetGeoCoderResultListener`, and fires one reverse lookup with an 80 metre radius. The local coder is never destroyed, so each tap or location update that triggers a lookup leaves another native search object behind. The listener holds no per-call state. It only logs the result and posts the address into `mGeoText` when the lookup succeeds. So one coder with one listener can serve every call.

I am moving the coder into a field, `mCoder`, created lazily on the first lookup and reused after that. I considered keeping a local coder and destroying it inside the callback. That ties cleanup to the callback arriving, and a failed request or the screen closing mid-request would still leak it. Keeping a field and destroying it in the teardown path, next to `fenceProxy.onDestroy()`, is simpler and always runs. One thing to check: if a second lookup is issued before the first returns, both results arrive on the same listener. Since each one just sets the address text, the later answer wins, which is fine.

`initLocation` has the same problem on a larger scale. It builds a new `FenceProxy` and a new `LocationClient` unconditionally. If setup runs more than once, the previous proxy keeps reporting through `mGpsHandler`, and the previous client keeps delivering to `myListener`. That means doubled callbacks and fences drawn twice. Before replacing them I will call `onDestroy()` on the existing proxy and `stop()` on the existing client. I still need to check whether `myListener` needs unregistering from the old client, but stopping it should end delivery.

In the map setup block, `mBaiDuMap.clear()` removes every overlay from the map. The fields still hold references to the removed objects: `centerMarker`, `mStartMarker`, `mEndMarker`, `mMarkerA`, `fenceMap` and `overlays`. Code that checks those for null before creating or moving a marker would then act on dead objects. I will null the markers, clear both collections, and set `isFirstLoc` back to true, so the first fix after re-init recenters the map as it did on first entry. The other setup steps, probably the trace overlay among them, still need a look for the same pattern.

Edge cases: the teardown path must handle `mCoder` being null when no lookup ever happened, and the guards in `initLocation` must handle the first run, when both fields are still null. Destroying the coder while a request is in flight should be fine. The listener already null-checks `mGeoText`, and the text is posted through `post`. I am leaving the listener body unchanged apart from indentation.

A test should show that repeated calls to `doReverseGeoCode` create only one `GeoCoder` and that destroy releases it exactly once. Running location init twice should stop the first client and destroy the first proxy before new ones are made, so each location or fence event reaches the handler once. After re-init, the marker fields should be null, the fence and overlay collections empty, and the first location should recenter the map again.